The recycling-service dialog and account adapters still go through the static `ViewUtils` helper for click effects, colours and image loading. The rest of the codebase has moved on to view-level extension helpers. Corner radii also go through `DimensionUtils.dp` even though the shape builder takes float radii. These adapters should be brought in line with the current helper style so that the old static helper can be retired. Rows must look and behave exactly as they do now: the same rounded left corners, the same click feedback and click listeners, and the same colours.

Right now the explanation adapter rounds the left side of each row's title. A list with a single row gets both the top-left and bottom-left corners at 10dp. Otherwise the first row gets only the top-left corner, the last row gets only the bottom-left, and the other rows are handled in the else branch. Each case calls `intoBackground()`, and the first- and last-row cases set the other corner to 0f explicitly so a recycled view drops any radii from its previous position. The radii come from `DimensionUtils.dp(10)` and are passed to `setTopLeftRadius`/`setBottomLeftRadius` next to literal `0f` values, so those setters are float-based. `onCreateViewHolder` calls `ViewUtils.applyClickEffect(binding.root)` before attaching `ExplainItemClickListener`.

The work is part of moving off `ViewUtils` across the module, so I'll follow the same pattern everywhere. `ViewUtils.applyClickEffect(root)` becomes the extension `root.prepareClickable()` from `app.json`, and the radius calls switch to `DimensionUtils.dpF(10)`, which returns a float directly. I'm choosing extensions over a tidied static helper because the neighbouring adapters are being converted to `loadImage`, `getBindingColor` and `prepareClickable` in the same pass. A mixed style would keep `ViewUtils` alive. The `app.json.ViewUtils` import goes away and the `DimensionUtils` import stays.

Other places have to move together: the service-content, progress, game and contrast adapters, plus `GameTagMapper`, which switches its radius and padding to `dpF`. One thing to check is that `dpF(10)` gives the same pixel value as `dp(10)` did. Otherwise the corners would shift slightly. It also needs a look whether `prepareClickable` gives the same ripple/foreground as `applyClickEffect`. Tests should cover the corner radii for one row, for the first and last of several rows, and for a middle row. They should also check that clicking a row still reaches `ExplainItemClickListener`.